When the send file manager rebuilds its list while the thumbnail loader is still busy, some image rows never get their thumbnail. This happens, for example, when the list built in onCreate is rebuilt again on resume while the loader is stuck on a slow file. The running loader keeps the pending count from the old list and can stop before it reaches images that exist only in the new list. While the rebuild is in progress it can also see a list that is half filled. Every image row in the current list should get its preview, however many refreshes overlap.

Today refreshList sets fileCount to zero, assigns a fresh empty ArrayList to files, and then adds items and increments fileCount one by one. The loader thread picks items from files under previewLock and advances previewIndex modulo fileCount. It counts pendingPreviews down in its finally block and ends once that count reaches zero. refreshList resets previewIndex under the lock. It sets pendingPreviews to fileCount only when it starts a new loader, which it does only if previewThread is null.

This gives two faults when a refresh overlaps a running loader. First, the loader can read files and fileCount while refreshList is still filling them. It can see a short or empty list, and with fileCount at zero the modulo step could probably even divide by zero. Second, pendingPreviews still holds whatever was left of the old list. The loader then spends that leftover on the new list's items and can stop while some of them are unmarked. An item it was decoding from the old list also lowers the counter when it finishes, even though it belongs to a list that is gone.

My fix builds the new list and count in locals. Only after the adapter is set do I publish files, fileCount and pendingPreviews together, along with previewIndex, inside one previewLock block. The loader then sees either the old list or the complete new one, and the count always matches the list it scans. Since pendingPreviews is now reset on every successful refresh, I drop its assignment from the start of the new loader. A loader that is already running simply continues over the new list. For the stale decrement, the loader remembers which list it took the item from. In finally, it lowers pendingPreviews under the lock only if that list is still the current files. I could instead stop the old thread and start a new one, but a loader blocked in a decode cannot be interrupted cleanly. Keeping one loader running fits the existing previewThread==null rule.

Edge cases: when listFiles returns null, nothing is published and the previous state stays intact, whereas before fileCount was still reset to zero. The item.selected flag is still set on the stale item, which is harmless because that list is no longer shown. The fileCount>0 check before starting a loader now reads the value just published.

The test should reproduce the overlap deterministically. A named pipe as an image file blocks the decode started after onCreate. The pipe is then deleted so that the resume refresh builds a different list, and the writer is released. The test should require thumbnails on both real image rows of the new list. It should also check that a home screen opened with previews turned off still shows the plain image icon on that row.